The image hashing code gates its color-space handling on bare API level numbers (26). The same pattern appears in permission checks that compare against 31. Magic numbers like these are hard to read and easy to get wrong. The version checks should use the named Android version constants, with exactly the same behavior.

In ChatImageHash, two checks compare Build.VERSION.SDK_INT against the literal 26. The first rejects input below API 26 unless legacySrgbInput confirms the source is plain sRGB, and throws an IOException explaining that API 26 conversion is needed. The second sets inPreferredColorSpace to sRGB on the decode options only on 26 and up, since ColorSpace does not exist earlier. Nothing is broken. The problem is that a bare 26 does not say it means Oreo, and lint and readers handle the named constant better. Build.VERSION_CODES.O is 26, so replacing the literal keeps both the "< O" and ">= O" bounds exactly as they are. The error message text can stay as written. PermissionUtils gets the same treatment for 31, which becomes Build.VERSION_CODES.S.

I am not adding a helper like isAtLeastO(). Two call sites don't justify one, and lint recognizes the direct SDK_INT comparison with a VERSION_CODES constant for API guarding. The decode path, the deadline checks and the premultiplication settings stay untouched. No new test is needed beyond the existing ones. If I wanted one, it would confirm that below O non-sRGB input still throws and that on O and up sRGB is requested.